On the TOEIC word screen, the loading dialog stays up forever when no word categories are found, which blocks the screen. It can also be left behind when the activity closes while a load is still running. The dialog should always go away in both cases.

Right now the category-loading task's onPostExecute starts WordLoadTask only when wordIds is non-empty. The existing comment says only WordLoadTask dismisses progressDialog. So an empty category result means nothing ever closes the dialog, and the user is stuck behind a spinner. Separately, if the activity is destroyed while either task is still working, the dialog's window is still attached and leaks. I'll add an else branch that dismisses the dialog when wordIds is empty. I'll also override onDestroy to dismiss it before calling super. Both guard on isShowing(), so calling dismiss twice is harmless. I prefer this to moving all dismissal into the first task, because WordLoadTask still has to own dismissal on the normal path.

The Word and SAT_Vaccubalary activities have the same pattern, so they get the same two fixes. The tasks still run after destruction and probably touch views. That is worth a look but is out of scope here. Tests should check two things. First, an empty category result leaves no dialog showing. Second, finishing the activity mid-load dismisses the dialog without a leaked-window error.